The payslip detail screen has several defects. In Arabic, amounts can end in the word "null" when no currency is configured. One malformed addition value crashes the screen. The unpaid-resumption retroactive line carries the wrong label. Retroactive delay and shortage deductions are overcharged, because every leftover minute is billed at a full hour's wage. On Android 13 and newer, downloading the payslip PDF silently does nothing. Please fix all of these so employees see correct amounts and labels, and can download their payslip on current devices.

Right now every `coinTypeEnd` builds its suffix with `" ${getApplicationCoin(...)}"`. There is one on the activity and one in each of the two adapter-like inner classes. If `getApplicationCoin` returns null, and its use with a safe call suggests it can, Kotlin's string template produces " null". Arabic users would then see "null" after every amount. I want an empty suffix when there is no coin and " coin" when there is one. So I map the nullable result with `let` and fall back with `orEmpty()`. I apply that the same way in all three places so the screen stays consistent.

`setAdditionData` sums `it.value.toSafetyString("0").toDouble()`. `toSafetyString` probably only guards against null or empty. Anything non-numeric, such as a formatted string with a comma, would throw a NumberFormatException and take the activity down. Switching to `toDoubleOrNull() ?: 0.0` makes a bad entry count as zero. That matches the existing intent: the section hides when the total is zero or less. It means a single corrupt addition can make the section disappear if nothing else is positive. That is better than a crash. The individual rows still go through `roundNumber`, which I should check handles bad strings too.

The `PayslipRetroactiveUnpaidResumption` branch uses `R.string.unpaid_retroactive`. That is probably the label for a different kind of unpaid retroactive item. It should use `R.string.unpaid_resumption_retroactive`. I need to confirm that resource exists in every locale's strings file, including Arabic. Otherwise the build fails or it falls back to the default language.

The delay and shortage math splits raw minutes with `minsToHrs` into `hrs` and `mins`, then multiplies both parts by `hourlyDelayWage`. The wage is per hour, so the remainder minutes must be divided by 60. Otherwise 1h30m is billed as 31 hours. I add `/ 60` to the minutes term only and keep the split. Collapsing everything to `rawMins / 60 * wage` would be simpler. But `minsToHrs` may round or truncate in ways other screens rely on, and keeping it limits the change. Null raw minutes still go through `minsToHrs(null)`, and I leave that behaviour as it is.

For the PDF, `requestDownloadPDF` requests WRITE_EXTERNAL_STORAGE through RxPermissions and proceeds only when it is granted. From API 33 (TIRAMISU) that permission is never granted. The subscriber gets false and nothing happens. The file goes to `cacheDir`, which needs no permission anyway. So I let the download proceed when permission is granted or the SDK is 33 or higher, and import `android.os.Build`. Skipping the request entirely on new versions would be cleaner. But keeping one code path and just relaxing the condition is smaller. On pre-33 devices a denial still does nothing, and I update the doc comment to say so.

Tests should pin down these cases. A delay of 90 minutes at wage 60 should come to 90, not 1860. The same goes for shortage. A non-numeric addition value must not throw. The Arabic suffix should be empty for a null coin and " X" for coin X. The unpaid-resumption row should show its new label. Finally, on an API 33 device or emulator, tapping download with the permission denied should still produce the PDF.